The K-line sub-indicators (Volume, DayTrading, ShortSelling, Foreign and others) use different argument names for the same thing: per-bar colors, caption text, value tags and value text. One consistent naming is wanted, so every indicator reads alike and builds against the same chart and caption API.

Volume passes its per-bar color lambda as colorMapping. It gives its caption slot a captionValueTag and builds its KLineSubInfoValue with captionValueTag and valueText. The sibling indicators name the same things differently: colors, color, resource, colorProvider, colorByList and fillColor for the color lambda; title or captionLabel for labels; valueTag for tags. The line-set flags differ too (hasFillFormatter, highlightEnabled, useColorRangeLimit, drawValues). The shared helpers are being settled on one vocabulary: colorsFactory, axisDependency, isHighlight, caption, tag and value. Volume has to switch to it, or it stops compiling once those declarations change. I could keep the old names as aliases or overloads, but having many names for one concept is exactly the problem, so I rename the call sites.

Volume's own behavior stays the same. The color lambda still maps each bar by index to dataResource[index]. The value text is still the volume or "-" followed by "(張)". The setting helper, KLineSubInfoCaptionSetting and KLineSubInfoValue declarations, plus every other caller, still need a look to confirm they match. A test should check that Volume's caption tag and value tag are both VOLUME_VALUE_TAG, so the value lands in its slot, and that each bar's color still follows its item's gain.